The SDK keeps its own empty-string helper, TextUtils2, in the net package, even though Android's framework already provides the same check. The duplicate utility should go away, and every emptiness check across the agent code should use the platform's TextUtils instead, so there is one less class to maintain.

Right now AgentManager.start rejects a call with InvalidParameterException when TextUtils2.isEmpty(applicationId) is true or the URL fails HttpFileSender.isValidUrl. The same TextUtils2 helper is used in DeviceInfo, EventLogPaths, DeviceIdProvider and HttpFileSender. It is probably a hand-rolled copy of android.text.TextUtils.isEmpty. If that holds, the helper adds nothing, and android.text.TextUtils is available on every API level the SDK targets. I switch each call site to TextUtils.isEmpty and swap the imports. HttpFileSender lives in the same package as the helper, so it needs a new import. I am not writing an alternative such as a wrapper or a util class of my own, because that would just recreate the duplicate.

The main risk is a difference in semantics. I need to check that TextUtils2.isEmpty treats null and "" exactly as TextUtils does, and that it does not trim whitespace. If it does trim, an applicationId of spaces would change from rejected to accepted. I also need to grep the unshown files for leftover uses before deleting the class. Plain JVM unit tests will need Robolectric or a fake for TextUtils, because the stub android.jar throws on its methods there by default. A test should pin down that start throws for null or empty applicationId.